Category lists in BaseFileManager.categoryList are read and written by bare numeric positions (0, 1, 4, and so on) across many activities and the loader. Which number means all files, PDF, Excel and the others is unclear at each call site, and a typo goes unnoticed. Each category should be addressed by a clear name.

In StorageDetailActivity, a downloaded file is added to categoryList.get(0) and to the list picked by FileUtils.fileIndex. The 0 is the all-files list, but only a comment tells you that. The same magic numbers appear in SaveStorageDetailActivity, SelectFileActivity, AddSignatureActivity, the LoadFile thread, and the BaseFileManager setup that fixes the positions: 0 All, 1 pdf, 2 ppt, 3 doc, 4 xls, 5 txt, 6 recent, 7 favourite. I'll put named index constants in the shared Const class and use them everywhere. I'm not switching to a map or enum, because that would reshape a list that many callers already index, and this way only the call sites change.

Each constant must equal the old position exactly, so behaviour stays the same. The index that fileIndex returns still comes from FileUtils. Whether it should map onto the same constants needs a look. A simple test should check that each named constant reaches the category with the expected type string, e.g. the PDF one gives ".pdf".